The SDK's Java sources refer to Android classes inconsistently: some calls spell out full package paths inline, while others rely on imports and bare literals. This makes the code harder to read. I want these references tidied into one consistent style without changing any behaviour.

In this class, two registered methods report device facts. getPhoneOSVersion returns android.os.Build.VERSION.RELEASE. getPhoneApiLevel returns android.os.Build.VERSION.SDK_INT turned into a string by concatenating it with an empty string. Both write out the full package path inline. The same cleanup is happening elsewhere: FileSharedPreferences moves to the short Base64 name and to Context.MODE_PRIVATE, and GuestLoginActivity uses Activity's result constants. So I'm shortening these two references to plain Build. I'm not going further, such as changing how the API level is converted to a string, because the goal is readability with identical output.

The short name only compiles if android.os.Build is imported here. I still need to check the import list, and add the import if it's missing. I also need to make sure no other class called Build in this package or its imports could shadow it. A test should confirm that both methods still return the same release string and the same decimal API level as before.